After binding a membership card, the app always opens the new-card result page, even when the response carries no card. It should open that page only when a real card number comes back. Also, the alert sound player is never freed when this screen closes, and it should be.

The success handler checks `!TextUtils.isEmpty(String.valueOf(memberCardBean.getMember_card()))`. Since `getMember_card()` is wrapped in `String.valueOf` and not compared against null, it probably returns a primitive number. Converting it to a string always gives something non-empty, such as "0", so the check always passes. As a result, `BindingMembershipNewCardResultActivity.launch` runs even when the server returns no card. I'll compare against 0 directly, treating 0 as "no card". I won't add extra parsing, because the value is numeric. Whatever the outcome, the activity still finishes afterwards, as the existing comment says.

Separately, `onDestroy` only calls `super.onDestroy()` and never releases `alertSoundPlayer`. I'll release it and set it to null, with a null guard for the case where it was never created. A test should check that a bind result with member_card 0 does not launch the result page, that a non-zero card does, and that destroying the activity releases the player.